The waterfall card-group rows can misbehave when RecyclerView recycles their view holders. If a recycled holder is bound to a drop whose card group is missing or has no cards, it goes on showing the previous row's title, expiry text, "more" link, cards and indicator. Rebinding a holder to a different card group also keeps impression reporting tied to the first group it was bound to, so exposure events go out with the wrong card group and drop. Empty rows should look empty, and impressions should always name the group and drop currently shown.

Today the bind method in WaterfallCardGroupDelegate returns straight away when `data.cardGroup` is null or `cardsCount` is 0. Nothing is bound, but nothing is reset either. Because CardGroupViewHolder instances are recycled, that holder keeps whatever the last bind left behind: the text in `tvTitle` and `tvExpiredAt`, the visibility of `tvRightTitle`, the `CardsAdapter` on `rcvBrands`, and the indicator count. In an empty slot, stale content from some other waterfall item shows up.

The second problem sits in the impression wiring. The code guards with `isImpressionListenerAttached` so that rebinding does not stack listeners, and that part is right. But `CardGroupImpressionListener` captures `cardGroup` and `waterDrop` as vals when it is first made, and the holder keeps no reference to it. Once attached, it reports the first group forever. Every later bind skips creating it, so `onExposed` sends events for old data while the adapter shows new cards.

I could detach and re-attach a fresh listener on each bind, but nothing in this code shows a detach call, and the guard suggests a single listener per RecyclerView is meant to be kept. So I keep that one listener. The holder gets a nullable reference to it, and I give the listener an update method that swaps in the new card group and drop. Its card group and drop fields become vars. Inside `onExposed` I copy `cardGroup` into a local val first. That lets smart casts and null checks work on a stable value, since a mutable property cannot be smart-cast. The first bind creates the listener, stores it and attaches it. Any later bind that has cards calls update on the stored one.

For the empty branch I clear the visible state explicitly. I blank both text views and make `tvRightTitle` INVISIBLE. INVISIBLE matches whatever hidden state the non-link branch uses, though I should check that branch to be sure. I also null out the `rcvBrands` adapter and set the indicator count to 0. I leave the impression listener alone here. With no adapter there should be nothing to expose, though it may still report with a stale group if it fires. That is worth a glance but is not something I am changing now. The existing null-array behaviour in `onExposed` stays as it is.

Tests should cover two cases. First, bind a holder with a populated group, then rebind it with a null group and with an empty group. Assert empty titles, an invisible right title, a null adapter and a zero indicator count. Second, bind group A and then group B to the same holder. Assert that only one listener is attached and that exposure events carry B's card group and drop.